The survey panel model's fields have generic names like text, clickable, label, link and visible. These say nothing about what each holds, and the names don't match the constructor parameters. So readers can't tell what the controller sends to the page. Fields should be named after their survey meaning so the code reads correctly.

In SurveyViewListener, getState returns panelObj.text, and the state JSON's hasAccepted is true only when panelObj is non-null and panelObj.clickable is set. Those names hide what the values are. The text field is filled from a constructor argument that in practice carries the mobile data string. The clickable field is filled from an argument that really means the user has accepted the terms. The AdItem model is being renamed so each field matches its meaning. That means text becomes mobileData, clickable becomes hasAcceptedTerms, and likewise for label, link, visible and the others. This file then has to read the new names.

I am only renaming here. Behaviour stays the same. getState still returns "{}" when panelObj is null, and hasAccepted is still false without a panel item. I'll rename the fields rather than add accessor methods, because the rest of the code reads these public fields directly. SurveyView and SurveyManager use them too and need the same renames. Other readers of the old names probably exist, so I still need to check for them. A test should confirm that getState returns the mobile data string and that hasAccepted follows the accepted-terms flag.